The params picker's selection indicator is placed using `currentSelectIndex`, while the view's selected position is now exposed as `selectIndex`. The listener needs to follow that rename so the indicator lines up with the selected item in every layout case.

ParamsPickerLayoutListener positions the highlight view in three branches, and each does the same thing. It casts the view's layout params to FrameLayout.LayoutParams, sets the width to paramsView.itemWidth, and sets the left margin to the selected index times itemWidth, with the other margins at zero. Right now that index is read from currentSelectIndex. The params view is exposing its selected position as selectIndex instead, so all three call sites have to switch, or the listener stops compiling or reads a stale field.

I'm only swapping the property name. I'm keeping the margin-based positioning and not reworking it into a translation, since only the source of the index changes. Any other callers of currentSelectIndex in the project still need a look. A test should check that after a layout pass the indicator's left margin equals selectIndex times itemWidth in each branch, including index zero.